The constant in Ads that sets the minimum gap between full-screen ads has a misspelled name, so it is hard to find when searching for "interval" and reads like a typo. Give it a correctly spelled name without changing when full-screen ads are shown.

In showVideoAds(), the code compares the time since lastAdTime against a private static final double set to 20000f. The Javadoc describes it as the minimum gap in ms between full-screen ads, but the field is named adsTnterval, with a T where the I belongs. Anyone grepping for "interval" misses it, and the typo invites copies. I am renaming it to adsInterval and updating its single reference in the check that gates UnityAds.show for "video". The banner stays ungated, as the comment says. The value and the >= comparison stay exactly as they are, so behaviour is unchanged.

The field is private, so no other class can refer to it, and no other file needs updating. The float literal assigned to a double is a little odd, but I am leaving it alone because this change is only a rename. There is no new behaviour to test. It is enough that the class compiles and that full-screen ads are still at least 20000 ms apart.